The home screen has three related problems. First, the rotating notice banner stops for good once the user leaves the screen and comes back, because rotation is never resumed. Second, when a reload returns no orders, the empty text "暂无订单数据" appears while the previous orders stay listed. Third, tapping an order can open a different bill than the row shown, because the click is not tied to the orders on screen. Notices should keep rotating after returning, an empty result should clear the list, and a tap should always open the bill that was tapped.

Today `onStop` sets `running` to false and stops the location client. The notice runnable `r` is started once, with `new Thread(r).start()`, after the notices load, and nothing starts it again. When the fragment becomes visible again, the banner stays on whatever notice it last showed. The thread is also never stored, so I have no way to tell whether it is still running. My plan is to keep it in a `rotation` field and, in `onStart`, set `running` back to true. If `rotation` exists but is no longer alive, I start a fresh thread on `r`. If the old thread is still alive, for example still sleeping between notices when `running` flipped back, resetting the flag lets it carry on, so I don't get two rotators. On the very first `onStart`, `rotation` is null and I do nothing there, because the notice load starts the first thread.

In both order-loading paths, the item click reads `nos.get(pos)`. That reads the field at click time, so the list being read may not be the one the adapter is showing, probably after a reload or paging has changed `nos`. I want the click to read `mAdapter.getItem(pos)` cast to `NewOrders` instead, so the bill id and distance always come from what the adapter displays. The order fragments, in-the-order and history, are changing in the same way, which keeps them consistent.

In the empty branch, the code sets the empty text but leaves the old adapter in place, so stale rows remain. I want to install a new `FmHomeAdapter` over the now-empty `nos` there, so the list really shows nothing and the empty view makes sense. I need to check that `nos` is in fact empty in that branch in both paths.

A test should cover three cases. An empty response after a populated one should leave the wrapped adapter with zero orders. After a reload, tapping a row should send the matching "billid" to `HomeRobOrderActivity`. Stopping and starting the fragment should resume the notice rotation without starting a second thread.